Requests in the Nagrand data source can slip past cancellation. Each request is handed to the HTTP client before it is recorded as pending. So a cancel that runs in that gap, or a response that arrives quickly, can leave a call untracked. Separately, if reading a successful response's body fails partway, the IOException escapes the response handler and the caller is never told. All five fetch paths (floor data by building, floor data by map, the two geojson fetches, and the building fetch) should track every call from the start. Each should report body-read errors through the same failure path as network errors.

Every fetch method in NagrandDataSourceImpl follows one pattern. It builds a URL, creates a Call from client.newCall, calls call.enqueue with an anonymous Callback, and only after that appends the call to pendingCalls. Inside onResponse, an unsuccessful response posts an error to the main thread and returns. Otherwise it reads response.body().string() directly, checks for an empty body, parses, and delivers the result, sometimes also writing to the cache.

The ordering is the first problem. Once enqueue returns, the request is already live on the client's dispatcher thread. Until the following add runs, the call is absent from pendingCalls. Whatever cancels or clears pending calls (probably a cancel or teardown method in this class or in AbstractDataSource) cannot see it in that window. If the callback code or other cleanup also touches pendingCalls, the add can land after the call has finished. The list then holds a completed call. Registering the call before enqueue removes the window. The call is tracked from the moment it exists, and enqueue cannot fire callbacks before it is invoked.

The second problem is response.body().string(). That read can throw IOException, for example when the connection drops while streaming or the call is cancelled mid-read. onResponse is declared to throw IOException, so this compiles, but the exception just propagates to the client. None of the onError paths in the callback run, so the listener hears nothing. The fix I want is a try/catch around the read that forwards the exception to the callback's own onFailure(call, e) and returns. That reuses the existing error posting instead of copying it a sixth time per method. It also means a body-read failure looks to callers exactly like a network failure, which is the right thing from their side.

I considered wrapping the whole of onResponse in a try/catch. I decided against it because it would also swallow parse errors and cache-write problems under a network-failure label. Narrowing the catch to the body read keeps the change focused. The later handling for empty bodies and parse failures stays as it is. I also considered a shared helper that enqueues and tracks the call. That is a larger refactor than this fix needs, so I'm applying the same small edit in each of the five methods.

One edge case is that onFailure posts the error to the main thread, so calling it from onResponse still delivers on the correct thread. I should check whether pendingCalls is a thread-safe collection. With the add on the caller's thread and any removal possibly on the dispatcher thread, unsynchronized access could corrupt it. I should also check whether the response needs an explicit close when string() throws. Reading with string() normally closes the body, but a failure partway may not.

Tests should pin down two behaviours. First, a call is present in pendingCalls immediately after each fetch method returns, even when enqueue completes synchronously, as it can with a mock client. Second, a response whose body stream throws while it is read leads to the listener's error callback with that exception, and no success callback. That second test should run for each of the five entry points.